The add-guest screen no longer builds against the current shared form and activity APIs. It still calls accessors whose names are unclear and no longer resolve. It also uses outdated signatures for the edge-to-edge setup, the back-press callback, the text and option change listeners and the invalid-input flag. The screen has to compile again and keep its current behaviour. That means the Up arrow shows in the action bar, and both system back and Up go through the exit confirmation. Edits must still mark the form as changed, and validation must still flag and scroll to the first invalid field.

Today the activity enables the Up arrow through `m2()?.Y(true)`. It registers its back handling with `g0().i(this, …)`, overriding `onBackPressed` on a `BackCallback`. These names are unclear and do not match the current APIs. The standard equivalents are `supportActionBar?.setDisplayHomeAsUpEnabled(true)` and `onBackPressedDispatcher.addCallback(this, …)`. `BackCallback` is probably built on the AndroidX callback, whose hook is `handleOnBackPressed`. I override that hook so the system back action still routes to `confirmExit()`. The edge-to-edge helper now takes its target under the parameter name `viewId` rather than `rootView`. I only rename the argument and keep passing `R.id.questionsRoot`.

The form items have changed shape in the same pass. The other call sites show `setInvalidInput(...)` replacing property assignment on the items, as in the dashboard view model. So I switch this activity's validation loop to `setInvalidInput(true/false)` and keep its logic unchanged. It marks the first invalid item, records its `yLocation` and breaks. Items before it are cleared, and the method returns -1 when nothing is invalid.

The text entry item now exposes `onValueChanged` as an assignable property typed `(String) -> Unit`, no longer nullable. The options view likewise exposes `onOptionSelected` as a property. I assign the existing anonymous function objects to these properties instead of calling setters. The text handler's parameter becomes a non-null `String`. It still writes into `infoEntity.value` and calls `markChanged()`. The rule about options stays as it is: when the entity has no options, a selection is ignored and not counted as a change. I should still check that `InfoEntity.value` accepts the non-null string. It should also be confirmed that the text item never fires with null now.

A test should pin down three things. Pressing system back invokes the exit confirmation rather than finishing directly. Typing into a text question updates the entity and marks the form changed. On submit, the first invalid required item is flagged and its y location returned, earlier valid items are cleared, and -1 is returned when everything is valid.